When a filter is selected, the code resets the lookup filter's texture id with a bare -1, and the list adapter's header row reports a bare -1L as its item id. These magic numbers hide their meaning. They should use the libraries' named sentinels so the intent is clear and stays in step with those libraries.

In FilterSelectHandler, when a filter is chosen, the handler decodes the LUT bitmap with BitmapFactory.decodeResource, resets lookupFilter.lutTextureId to -1 and sets needsUpload to true. The -1 is meant as "no texture uploaded yet". The GPUImage utilities already name this value as OpenGlUtils.NO_TEXTURE, so I will import that class and use the constant. I still need to check that NO_TEXTURE really is -1 and that whatever reads lutTextureId compares against the same value. Otherwise the upload path could treat the reset id as a live texture.

The adapter has the same kind of magic number. Its getItemId returns -1L for the header at position 0, and RecyclerView.NO_ID names exactly that. The comment there should say NO_ID too. Behaviour should not change in either place, so a test only needs to pin down two things: the header's item id equals RecyclerView.NO_ID, and after a filter is selected lutTextureId equals NO_TEXTURE with needsUpload set to true.